MapsFragment is supposed to unregister from FloorplanStore when its view is destroyed. It currently does that in onDestroyView5, which nothing in the fragment lifecycle calls. The listener stays registered, and the store keeps calling into a fragment whose view is gone. Teardown needs to happen reliably when the view is destroyed.

MapsFragment registers itself with FloorplanStore.listeners in onViewCreated and means to remove itself in an override named onDestroyView5, which calls super.onDestroyView5. BaseFragment is where the view-teardown hook is being added: its onDestroyView logs, then calls onDestroyView2, clears rootView, and then calls super. The hook is called onDestroyView2, not onDestroyView5. The intermediate class AbstractHeaderFragment probably does not route to onDestroyView5 either, though that still needs checking. As it stands, the remove call probably never runs. I rename the override and the super call to onDestroyView2 and update the class comment to match. QuestionsFragment gets the same treatment for its stray onDestroyView6.

I could override the framework onDestroyView directly. However, the codebase is converging on the onDestroyView2 hook, so I follow that. Because BaseFragment's default onDestroyView2 is empty, calling super remains harmless. A test should open the maps screen, destroy its view, and assert that FloorplanStore.listeners no longer contains the fragment.